Several servlets and services use a variable named `admin` for two unrelated things. One is the result of `validateUserAndSetupLocale()`, which only says whether the user is valid. The other is the raw `vcenteruser` session attribute. Readers take these for admin-privilege checks. They should be renamed so the code says what it holds, with no change in behaviour.

In `doValidUserCheck()` the boolean from `validateUserAndSetupLocale()` is stored as `admin`. A false value leads to the `VCenterException_InvalidUser` exception, so it is really a validity check, not a privilege check. In `isAdmin()` the `vcenteruser` session attribute is also called `admin`, even though it is just the session's `User` object, and privilege is only known after calling `user.isAdmin()`. Someone reading either method could easily think the privilege test is already done where it isn't.

I'll rename the first to `validUser` and the second to `sessionUser`. I won't touch the logic, the null check or the cast. The same misleading pattern appears in ArrayHomePageServiceImpl, DatastoreToLunServiceImpl, DispatchServlet, SaveConfigDownloadServlet and ESXHostCreationWorker, so I'll rename those too, for consistency. Since nothing changes at runtime, the existing tests and a compile are enough.